The test phone set up by AppStart only carries the built-in SMS and contacts data. It has no media library, so any screen launched from the app start that queries MediaStore finds no provider. The simulated phone should also offer a media library, just like a real device.

AppStart currently prepares the test phone with Robolectric: it builds SmsContactsProvider from its own info(), sets the default SMS package, and adds the "sdcard" external directory. Nothing registers a provider for MediaStore URIs. The video and music tests now reach their screens through the home grid's tiles, which likely go through paths that touch the media library. So the general start-up fixture needs a media library as well, not only the MediaPhone helper that registers one itself.

I follow the same pattern already used for the SMS provider: Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStoreProvider.info()), placed next to the other phone fixtures, before the shared storage is added. That keeps every built-in data source in one place. MediaPhone.setUp registers the same provider. I still need to check whether registering it twice in one test is harmless. A test should confirm that a MediaStore query right after AppStart resolves to the provider instead of returning null.